In the opus list settings screen, after I change the introduction or the cover, the screen shows the new value. If I then tap the introduction or cover row again, the editor opens with the old text and the preview shows the old cover. Both should open on the value just saved.

OpusListSettingActivity's receiver handles the "introduce" and "cover" results. It updates the text view or image view and sends the revision to the server through presenter.onRevise. It never touches the opusSet it holds. The row clicks that open OpusListIntroduceActivity and OpusListCoverPreviewActivity probably build their "introduce" and "image" extras from opusSet, so they keep passing the values loaded when the screen opened. The simplest fix is to write the new value back into opusSet in each receiver branch. That means OpusSet needs setDescription and setImg. The other option is to read the extras back from the views, but that cannot work: the introduce view may show the placeholder "未填写" and the cover is only an ImageView.

The test extends the existing OpusTest flow. After the description and cover are saved, it taps each row again. It asserts that the next OpusListIntroduceActivity gets "甲的描述" and that OpusListCoverPreviewActivity gets the uploaded img from the server reel. The waits between clicks are probably there because of a click debounce.